The vault view model no longer builds against the current model and OTP APIs. Password masking reaches into OTP generator internals to get the current code, the recycle-bin lookup reads metadata values as if they were always strings, and it checks a group's parent through a property groups no longer use. Masking and recycle-bin detection should work as before on the current APIs.

The masking helper parses the entry's OTP with OtpParser.parseOtp and, on OtpSuccess, walks generator.currentCode(...) and TimedValue.display.text to get the current code for PasswordMasker.mask. That chain relies on generator internals that probably no longer line up. CredentialExtractor.currentTotp already returns the current TOTP for an entry, key bytes and time, so I call it rather than rebuild the chain inline. I keep the OtpSuccess check so d stays null when parsing fails, which matches the old behaviour. currentTotp probably parses the OTP again, which costs a little but keeps one source of truth. I still need to check that it returns null, and does not throw, when there is no timed value.

In the recycle-bin lookup, meta.entries values are probably no longer typed as String, so I cast the "KDBX.RecycleBinUuid" value to String? before stripping dashes and lowercasing. Groups now expose parentUuid, so the top-level fallback tests parentUuid == null. Tests should pin a metadata UUID in different case and dash layout matching a group, a missing or unmatched UUID falling back to a top-level "Recycle Bin", a nested group with that name being ignored, and masking with both a valid and an unparsable OTP.